Across the verification SDK, several names do not say what they hold. The exception thrown for non-200 API responses is called ApiException2. A TTL field is named `code`, a challenge-code extractor is named firstNonEmpty, and a JWT parameter is `jwt2`. They should be renamed to say what they mean, so that callers and maintainers can read the code without guessing.

In this finalizer, both the finalize call and the timeout-finalize call declare `ApiException2`. The first also throws it after logging any non-200 result. The name gives no hint that it carries an API error response. Elsewhere, Verification catches it to read `errorCode` and `httpStatusCode`. I want a descriptive name, ApiErrorException, applied consistently. Adding an alias or a subclass would leave both names in circulation, so I'd rather not. This is a pure rename, and the thrown condition and the logging stay exactly as they are.

The rename ripples through ErrorReporter, TokenFetcher, VerificationRequest, AutoSMSVerification and the catch block in Verification. I'm also doing the related cleanups there: `code`→`ttlMs` on ParamDescriptor, `firstNonEmpty`→`extractCode`, and `jwt2`→`jwt`. The exception class file itself also has to be renamed, and I still need to look for other references, including tests. Tests should check that a non-200 finalize response surfaces as ApiErrorException with the status and error code intact.